The activities that show tank and aircraft photos load their pictures from remote addresses through several separate ImageLoader helpers that live in different packages (images, imageload, imageloading). It is unclear which helper is current, and any fix to loading behaviour has to be repeated in each one. Image loading should go through one widely used, maintained library in every activity, without changing what users see. Each image should still show its stub drawable while loading and when loading fails, and addresses with query strings should still be requested unchanged.

Right now each activity, including SAU_USA, Tanks_USA, HungaryTank2, HungaryTank3, War_Type_59, War_Type_62 and UssrKV8, imports an ImageLoader class and chains with(this), load(url), placeholder(drawable), error(drawable) and into(imageView). The import differs from file to file. Some use images.ImageLoader, the Hungary screens use imageload.ImageLoader, and UssrKV8 uses imageloading.ImageLoader. So there are at least three in-house loaders, or three copies of one, and they may well behave differently on caching, threading and failure. That split is the real problem. Nothing at a call site is wrong, but the loading logic is spread across packages I would have to maintain separately.

Every call site already uses the fluent shape that Picasso made familiar: with(context), load(String), placeholder(int), error(int), into(ImageView). So the least disruptive fix is to depend on Picasso directly and change only the import and the class name at each call. I could instead pick one of the existing ImageLoader packages and point everything at it. That would still leave us owning a hand-written loader, and I cannot assume any of the three is the most complete. Rewriting the calls for Glide or Coil is the other option, but Coil's chains would have to be restructured, and the payoff is small for screens that show a few static photos.

One detail matters. The calls use Picasso.with(this), which only exists in the older Picasso line. Newer releases replace it with Picasso.get() and no longer take a context there. The Gradle dependency therefore has to be pinned to a version that still offers with(Context), or every call site breaks at compile time. I also need to check that the app module's dependency block actually gains the Picasso artifact. The internet permission is probably already declared, since the old loaders fetched the same URLs, but it is cheap to confirm.

The edge cases are mostly about keeping behaviour the same. The same drawable is passed to both placeholder and error everywhere. That is ic_stub in SAU_USA, ic_stubtt, ic_stubt, ic_stuba and ic_stubstt in Tanks_USA, tank_image on the Hungary screens, no_img in the War_Type screens and ic_launcher_background in UssrKV8. Picasso honours both calls, so the stub still shows during loading and after a failure. Some URLs in Tanks_USA and UssrKV8 carry long query strings with size, quality and sign parameters. Picasso passes the string through as given, so the signed request stays the same. The local variables x1 through x10 and sUrl1 through sUrl10 stay as they are.

Beyond the files I am editing, I need to search the project for any remaining imports of images.ImageLoader, imageload.ImageLoader or imageloading.ImageLoader. Only once nothing references those packages can they be deleted. Otherwise the old and new loaders would sit side by side, which is the situation I am trying to leave. ProGuard or R8 rules probably need a look too, since Picasso sometimes needs keep rules depending on its HTTP client.

For tests, a small instrumented check on one of these activities should confirm that the ImageView shows the stub drawable right after launch. It should also show that an unreachable address leaves the error drawable in place, and that a reachable address eventually replaces it with a bitmap. A unit-level check that the request keeps the full query-string URL would guard the signed addresses. A build that compiles all activities against the pinned Picasso version catches any with() or get() mismatch early.